The class contact list should list a class's members other than the user, with the teacher first. This is currently unverified, and the chat tests use a class other than the one the class-life shortcut tests open. All of these tests should rely on one shared class.

In contactsShowClassesAndContactsAndFollowTheirEvents, the checked-in class is built as classid "301", "大一班". The test then asserts that the first Contacts row is that class. The shortcut test opens ChatClassContactAty for class "601". I want it to also check that the member list holds two people with "王老师" first. So the chat tests should use that same class, "601" "小一班", and not keep a second class whose members would probably need separate seeding.

In this test, the only changes are the class fields and the classid assertion. The list still expects two rows with the class at position 0. The forwarding test in ChattingTest needs the same switch, and its member pick changes: position 0 is now the teacher, so the forwarded message should land with "t2001" and not "p2003". The test double's member data for "601" probably needs a look to confirm it returns the teacher ahead of the other member.